The status list fragments (running, idle, stop and total) each keep the host activity in a field named contfrggrech. The name is unreadable and says nothing about what the field holds, so anyone reading or changing these screens has to trace its assignment to learn that it is simply the activity context. The four fragments share the same structure, so the unclear name turns up in all of them. I want the field given a plain, conventional name in each fragment, with every use updated, so the code is easier to follow and behaviour stays exactly the same.

In this fragment, onCreateView stores getActivity() in a private Context field called contfrggrech. That field is then used everywhere the fragment needs a context. It builds the CustomProgressDialog, looks up the ConnectivityManager and loads the dashboard_loading animation. It is passed to NetworkCheck.onCreateDialog when there is no connection, and it reads and writes the default SharedPreferences in both the row click handler and doInBackground. It is cast to FragmentActivity to get the support fragment manager, and it constructs DashboardDetaiAdapter in both the success and JSONException branches of the result handling.

Nothing is broken. The only problem is the name: contfrggrech is unclear and hides the fact that this is just the activity. FragmentIdel, FragmentStop and FragmentTotal declare the same field under the same name and use it the same way, so I want to change all four together and keep the names consistent across them.

I'm choosing to rename the field to context rather than remove it. Every use could call getActivity() or requireContext() directly. But the field is also read from an AsyncTask's doInBackground and from a click listener, and switching those to getActivity() would change when the activity is looked up and whether it can be null at that moment. That is a real behaviour change, and it doesn't belong in a cleanup. A straight rename keeps the same object captured at the same point in onCreateView, so every call behaves as before.

One edge case needs care. The new name matches the android.content.Context type, and each fragment also calls Context.CONNECTIVITY_SERVICE. In Java, a field name and a type name live in separate namespaces. Because the identifier is lowercase, Context.CONNECTIVITY_SERVICE still resolves to the static constant on the type and not to the field, so that line stays correct. I also need to check that no local variable or parameter named context already exists in these classes, including the AsyncTask inner classes and the anonymous listeners, because one would shadow the field and silently change which object a call receives. BaseFragment should also be checked in case it declares a field with the same name. In this file the inner classes reach the field through the enclosing instance, and that access does not change.

I have to replace every occurrence in each of the four fragments: the declaration, the assignment and all the call sites, including the adapter construction in both the success and JSONException branches. The surrounding comments about network warnings, shared Apputils page positions and clearing the search text stay as they are. I should search the rest of the project for contfrggrech in case another class uses the same name, and rename it there too if it means the same thing.

No new logic comes in, so there is nothing new to test. What matters is that behaviour is unchanged. A build proves every reference was renamed. A quick manual or instrumented pass through each status screen should confirm four things: the no-network dialog appears when offline, the loading animation and progress dialog show, the list fills from the manager id stored in preferences, and tapping a row stores didpref and the matching statuspref ("run" here, "idle" in the idle fragment) before switching to the tracking fragment.